When an exercise is paused and then resumed, or skipped, the old countdown keeps running in the background. When it runs out it still triggers the move to the next exercise, so the workout can jump ahead early or advance twice. Pausing, resuming or skipping should leave exactly one live countdown, and only a countdown that really completes should advance the session.

Right now the fragment starts a TickCountdownTimer in onCreateView and starts a new one in the resume path from remainingMillis. Neither is kept in a field. The comment says the old timer "exits on its next tick because of the flags", but that only covers onTick. onFinish calls advanceToNext() without checking paused or skipped. So an abandoned timer still runs out and advances the exercise, and after a resume there can be two timers that each fire onFinish. That is the premature skip or double advance.

I'll keep a single field holding the current timer. Before each new one is created, I cancel the previous one, and then start the new one. I'll also make onFinish return early when paused or skipped is set. That way a timer that slips through before cancellation still can't advance the session.

Checking the flags alone wouldn't help after a resume, because paused is false again and the stale timer would pass the check. Cancelling alone keeps relying on every path to cancel, so I want both.

The same pattern exists in the Dia activities, EstMusc01 and ExerciseSixFragment, and they need the matching fix. A test should pin down two things. After pause then resume, advanceToNext runs once, at the resumed deadline. After skip, the original timer's finish does nothing.